On the ticket scanning screen, a code that cannot be decoded as a ticket fails silently, so the operator gets no feedback. Separately, a validation still in flight can report or submit the details of a newer scan instead of its own. Each scan should give clear, correct feedback.

Today the scan callback wraps decodeTalberioTicket(result) in a try/catch on Throwable with an empty body. Any failure to parse the scanned string is swallowed, and the screen keeps whatever state it had. I want the catch to tint resultView red and set status_text_view to "Wrong code", so a bad scan looks different from a good one. Catching Throwable stays as it is; I'm only giving the failure a visible result.

The second issue is in validateTIcket. The AsyncTask probably reads the activity's ticket, ticket_type, rang, siege, article and categorie fields while it runs. A quick second scan overwrites those fields before the first task finishes. I'll snapshot them into final fields on the task when it is constructed, before the next scan can change them, so each validation keeps its own values. Shadowing the names means the task body doesn't need to change. Whether every use of those fields in the task body resolves to the snapshot still needs a check. A test should fire two scans back to back and confirm that each result matches its own ticket. It should also feed a malformed code and expect the red "Wrong code" state.